The JSON readers for network task parameters, starting with the service area parameters reader, call the streaming parser through short one-letter method names such as b(), f(), l() and A(). Nobody can tell from them what each call does, and they do not match the parser's regular public API, so the code is hard to review and probably will not build against the standard library. I want these readers to use the parser's readable named methods instead. Parsing behaviour must not change: the same fields, the same null handling, and unknown fields still skipped.

Right now the service area `fromJson` loops over the object with `jp.b()` until `END_OBJECT`. It reads the field name with `jp.h()` and steps onto the value with another `jp.b()`. Each branch then checks `jp.f()` against `VALUE_NULL` and reads the value with `l()`, `A()`, `y()` or `v()`. Unrecognised fields fall through to `jp.d()`. From the context I can tell what each call has to be, but the names themselves give no hint. That makes review hard, and these calls probably do not line up with the `JsonParser` API we want to compile against.

The fix is a one-to-one rename to the named methods. `b()` becomes `nextToken()`, `h()` becomes `getCurrentName()` and `f()` becomes `getCurrentToken()`. `l()` becomes `getText()` and `A()` becomes `getBooleanValue()`. `y()` becomes `getDoubleValue()`, `v()` becomes `getLongValue()` for `timeOfDay`, and `d()` becomes `skipChildren()`. I am only renaming. I am not restructuring the branches or switching to tree-model parsing with `readTree`. A mechanical substitution keeps the behaviour easy to check against what exists now. A rewrite would mix a readability fix with possible semantic changes.

I have to keep several behaviours exactly as they are. A JSON null clears a field to null. `attributeParameterValues` builds a list only when the current token is `START_ARRAY`, otherwise it is empty, and an empty list is stored as null. Both `outputLineType` and `outputLines` write `outputLineType`, and the later key wins. Unknown keys must still be skipped whole through `skipChildren()`, so a nested object or array does not throw the outer loop off. Nested readers such as `SpatialReference.fromJson` and `AttributeParameterValue.fromJson` take the parser positioned on the value, and that stays the same.

I have to be careful with the mapping across files. The same short name means different things on different types. On the parser, `l()` is `getText()`, but on `JsonNode` `l()` is `getIntValue()`. On a node, `a(name)` is `get(name)`, while `mapper.a(parser)` is `readTree(parser)`. So I go type by type rather than doing a global search-and-replace. In ClosestFacilityParameters, `u()` maps to `getIntValue()` for `facilityCount`. In GeometryJsonUtils, `n()` on a node is `getDoubleValue()` and `i()` is `getTextValue()`.

The same pattern appears in RouteParameters, ClosestFacilityParameters and the JsonNode helpers in GeometryJsonUtils, and those change alongside this file. There are probably other readers in the project with the same one-letter calls. I should search for them, and any leftover call that no longer resolves should show up at compile time.

A test should parse a service area JSON that sets every recognised field, and check each typed value. That includes a boolean, a double for `trimPolygonDistance`, a long for `timeOfDay`, and the enum lookups. A second input should set each field to null and check for nulls. I also want cases for `attributeParameterValues` given as `[]` and as a non-array value, both of which should end up null. Another case should place an unknown key with a nested object before known keys and confirm the known keys still parse. A last case should supply both `outputLineType` and `outputLines` and check that the later one wins.